The auto-speak toggle listener still uses an unclear helper, h_2, for its null check and reads MelmeNoActivity.tts. The other listeners are moving to the activity's mTts field and a standard null check. This listener should follow the same names so it builds with them, and it should behave exactly as it does now.

Today onCheckedChanged in AutoSpeakToggleListener reads MelmeNoActivity.tts into a local it never uses. It calls h_2.f on the activity with "this$0", which reads as a non-null parameter check under an unclear name. Then it stores z in MelmeNoActivity.showWrongAnswers and calls showResults. The sibling listeners (ShowHintToggleListener, TtsInitListener, MediaPreparedListener) and the quiz activity are moving to MelmeNoActivity.mTts, so this listener has to move with them or it probably stops compiling.

I'll take the smallest route. I'll swap the import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same argument and message, and point the local at mTts. I'll keep the unused local rather than delete it, so this listener stays in step with ShowHintToggleListener. The toggle logic stays as it is. A test should pin down that checking the box sets showWrongAnswers to true, unchecking sets it to false, and showResults runs both times.